In the global search results, the sponsor block's logo code branches on whether pictureUrl is null. Both branches make the same loadWithPlaceholder call, one passing pictureUrl and the other passing a literal null. Collapse this into one call so the intent is obvious. Behaviour must not change: a row reused for a sponsor without a logo must show the placeholder, not the previous sponsor's logo.

Today bindSponsor hides the sponsor block when sponsor is null. Otherwise it sets the name color to trackColor, sets the label (empty when null), and loads the logo. The logo load is an if/else on pictureUrl. When it is non-null it calls ImageLoader.INSTANCE.loadWithPlaceholder with pictureUrl, ImageScaleType.NONE, true and contentBgColor. When it is null it makes the same call with null. In that branch the only value pictureUrl could have is null, so the two calls are identical, and a single unconditional call with pictureUrl does exactly the same thing.

I keep calling the loader in the null case rather than skipping it. Skipping is probably what the current if suggests, but a recycled view holder would then keep the previous sponsor's logo. I also keep a short comment saying why the call runs unconditionally, so nobody later "optimises" it back into a guard. The doc comment changes only in wording. Nothing else changes. A test should bind a row to a sponsor with a logo, then rebind the same holder to a sponsor with a null pictureUrl, and check that loadWithPlaceholder is called with null. It should also cover the sponsor-null case hiding the block.